The mine pages need a gesture lock pad of their own. It should keep their own names for cells and callbacks, such as a "cleared" callback when drawing starts and a "detected" callback with the linked cells. It should be able to clear itself on demand or after a delay. Today the setting module's pattern view can't be reused that way: its cells can only be the base kind, and clearing is private. The mine pages also need to turn a pattern into a string and check it against a saved one.

Right now LockPatternView fills mCells in its constructor by calling new Cell(i, j) directly. The Cell constructor is package-private and clearPattern() is private. A subclass in another package can't create cells of its own type, and it can't clear the pad except through the removeCallbacks/postClearPatternRunnable path. I'll make the Cell constructor protected so a subclass cell can call super. The constructor will go through a protected newCell(row, column) factory instead. I'll also make clearPattern() public. A factory is better than an adapter that maps base cells to other objects afterwards. With it, the cells the pad stores are the same instances that reach onPatternComplete. The subclass can then cast each one to its own type without building a lookup.

One catch: newCell runs from the superclass constructor, so an override must not depend on the subclass's fields. The override here only constructs a cell, so that's fine. LockPatternIndicator.setIndicator has to accept a list of any Cell subtype. A test should check that the subclass's onPatternDetected gets its own cell type, and that clearPattern() resets the pattern and display mode.